When the test backend is shared across test classes, creating a test user for an email that an earlier class already registered leaves duplicate users with that email. Logins then may match a stale user with another password or activation state. Each helper call should leave exactly one password user per email.

Right now `user` in AccountTestSupport always inserts a fresh `backend.User` into `server.store.users` with a new id, the Base64-encoded password hash, and the requested activation flag. Nothing clears out earlier entries. Because the backend server outlives a single test class, a second class that asks for the same email gets a second record alongside the old one. Whichever record the backend finds first on login may carry the wrong password or `activated` value, so tests become order-dependent.

I'll delete any existing user whose `social` is null and whose email matches case-insensitively before inserting the new one. I keep social accounts because they are probably separate identities that should survive. The removal and insertion run inside `synchronized(server.store)`, since requests answer on other threads and the map shouldn't be seen half-updated. That turns the function into an expression body that returns the user. A useful test creates the same email twice with different passwords and checks that only the second one logs in.